Main-thread scheduling in the SDK goes through a utility whose role its name hides, and call sites like the download-cancel dialog's delayed notification cancel depend on it. We want one clearly named shared main-looper helper used everywhere, with unchanged behaviour, so future call sites stay consistent.

Right now AlertDialogActivity cancels the download task through DownloadManager2, then uses MainThreadUtils.runDelayed to cancel the notification a little later. The comment gives the reason for the delay: a late progress update from the cancelled task would otherwise re-post the notification. The new MainThreadHandler wraps a single Handler on the main looper and exposes post, postDelayed, removeCallbacks, removeCallbacksAndMessages and runOnMainThread. Here the swap is only a rename from runDelayed to postDelayed. The Runnable and the delay argument stay as they are, so the timing and the reason for it do not change. I am keeping the helper as static methods rather than making it subclass Handler, because a static postDelayed would clash with Handler's final instance methods.

Other classes, such as AdBottomPopWindow and NativeImageAd, move from MainThreadUtils to MainThreadHandler in the same way. Any remaining callers of MainThreadUtils still need a search, and so does the question of whether that class should be deleted. A test should pin down that cancelling through the dialog still clears the notification after the delay, and that a late progress update arriving in between does not leave the notification showing.